When the goods photo screen loads, each of the thirteen equipment items checks on its own whether the user has any saved photo message. The check is repeated in every item's expression. It is noisy, and it is easy to drop when another item is added, which would crash the screen for users who have not saved any photos yet. I want the "no saved message" case handled once, in one clear place. Behaviour must stay the same: a user with no saved message sees every applicable cell start empty, and the list of shown items does not change.

Right now the success callback pulls `userMessageChild` from `dataBean.getUserMessage()` and `workerConfigChild` from `dataBean.getWorkerConfig()`. If the worker config is present, it walks through thirteen goods items: aed, interphone, packet, locator, camera, waistcoat, wbgt, wbgtqz, stretcher, wheelchair, electricvehicle, companyflag and uav. For each item whose status string is not blank, it adds a `GoodsItemBean` to `addImageItemBeans`. The saved url argument for every one of them is the same guarded ternary. It checks `userMessageChild == null`, or the getter being blank, and falls back to "". Otherwise it passes the getter's value.

The need is not a visible bug today, because every call site carries the null guard. The weakness is the structure. The fact that "a user with no saved photos has no message object" is encoded thirteen times instead of once. The next person who adds a goods item will copy a neighbouring block. If they trim the guard, they get a NullPointerException only for users who have never saved anything, which is the case least likely to come up while testing.

I will normalise the value right after reading it. If `getUserMessage()` returns null, I replace it with a fresh `AssessmentConfigDataBean.DataChild.UserMessageChild()`. Every later expression can then call its getter directly, and the ternaries reduce to `StringUtil.isBlank(x) ? "" : x`. I choose this over the other shapes the code suggests. Wrapping all thirteen blocks in one `if (userMessageChild != null)` would be wrong, because items must still appear as empty cells when there is no message. A small helper taking the child and a getter would also work, but it adds machinery for what a single substitution solves. I will leave the blank-to-"" mapping inside each expression, because it also covers a message that exists but has some fields empty.

Equivalence depends on two assumptions I still need to confirm. First, `UserMessageChild` must have an accessible no-arg constructor. It is probably a plain Gson-style bean, so it likely does. Second, that constructor must leave the string fields null or blank rather than setting defaults. `StringUtil.isBlank` also needs to treat null as blank, which is probably true but worth checking in its source. If all of that holds, every getter on the placeholder yields blank, and every cell gets "" as before. The placeholder is local and never sent back or stored. I should still check that nothing further down the callback tests `userMessageChild` for null, because that test would now always see a non-null object.

Nothing else has to change. The early return on a missing worker config and the order of items stay as they are. The item labels and keys such as "goods_aed" stay the same, and so does the empty third constructor argument. The comment about blank saved urls becoming "" remains accurate. I will add a short comment where the substitution happens, explaining why a missing message is normal.

A test should feed the callback a response whose user message is null while several goods statuses are set. It should assert that exactly those items appear, in order, each with an empty url and no exception. A second case should supply a message with some urls filled and others blank or null. It should check that the filled ones pass through unchanged and the rest become "". A third case, with a null worker config, should confirm the list is left untouched.